When the export scale or decode factor is high enough that a slot's width hits the 8192 px limit, exported slots no longer keep their 3:2 shape. They come out too tall for their width. Capped slots should keep the same proportions as uncapped ones.

In buildExportRows, targetSlotHeightPx is derived from the raw targetSlotWidthPx divided by 1.5. Each side is then clamped to 8192 separately. Once the width exceeds 8192, the width gets clamped but the height still reflects the larger width. For example, a 12000 px width gives an 8000 px height, which passes its own cap untouched, while the width drops to 8192. That aspect ratio is nowhere near 3:2. The cause is that the height is computed before the width cap is applied.

I will derive the height from targetSlotWidthPx.coerceAtMost(8192). That way the ratio holds after capping, and the later clamps and the rest of the function stay as they are. The height can then never exceed about 5461, so its 8192 clamp becomes redundant but harmless. The 1 px floor still covers tiny widths. A test should use a width above 8192 and check that the safe width is 8192 and the safe height is the rounded value of 8192 divided by 1.5. It should also check that widths below the cap are unchanged.